The DIY activities import the loading dialog under a misleading alias, AdDialogHolder, so the parallax activity's loading field and its showLoadingDialog code read as if they dealt with ads. Readers of these screens should see the dialog's real name, with no change in behavior, so the code is easier to follow and search.

In this activity, dialog.LoadingDialog is imported as AdDialogHolder. The nullable loadingDialog field is typed with that alias, and showLoadingDialog calls AdDialogHolder.newInstance with the loading string. The alias suggests an ad-related holder, but the class is just the loading dialog, and the field is already called loadingDialog. I'm dropping the alias and using LoadingDialog directly in the import, the field type and the newInstance call. I'm leaving the other aliases in the file (HintDialog, showAllowingStateLoss, ApplicationScope) alone, since this cleanup is only about the misleading one.

The upload activity has the same alias, and its lateinit field is named dialogHolder. I'm renaming that field to loadingDialog as well, so every use of it in that class needs updating. Other files that import the same alias probably need the same treatment, so I'll search for AdDialogHolder across the project. The change is a pure rename with no runtime effect. A clean compile is the main check, plus a quick manual look that the loading dialog still appears and closes while images load.